The detail screen publishes its submit result through a cryptically named event helper, `c_2.d().h(...)`, and pulls its config, logging and encoding helpers from a scattered `util` package. The screen should use the standard greenrobot EventBus and the consolidated `config` helpers, matching the other screens being migrated.

Right now, after a successful submit (flag equal to "0"), ZzjpyXqActivity shows a toast, hands the entity to `c_2.d().h(entity)` and then calls onBackPressed. What `c_2` does is unclear from its name. The sibling screens that register and unregister with it are moving to `EventBus.getDefault()` with register, unregister and post. So this poster has to move too. If it doesn't, the subscribers on the common bus would stop getting the entity. I'm swapping the call for `EventBus.getDefault().post(entity)` and keeping the order the same: toast, post, then leave, and only on success, so a failed submit still keeps the typed text.

The AppConfig, ColorUtil, Logger and ParamEncoder imports are also moving from `util` to `config`, in step with the other files. I'm not renaming the helpers at their call sites. Whatever listens for this entity type probably still needs a check that it subscribes on the new bus. A test should confirm that a successful submit delivers exactly one event to a registered subscriber, and that a failure posts nothing.